Several local variables in the plan edit screen have numbered placeholder names that say nothing about what they hold. One is `result1` for the pulled plan data, and another is `blocks2` for the reminder rows that are on screen when the time picker opens. Sibling screens and adapters have the same habit. Readers have to trace each assignment to learn what the variable means, which slows review and invites mistakes. The code should read clearly, with each local named for its content. Behaviour must stay exactly the same: no change to saved data, picker tips or duplicate-time checks.

In the pull-result handling, `data.getResult()` is stored in `result1`. From it the code reads the plan list, which goes to `TodoPlanRepository.savePullData`, then the delete-check data and the delete-operation data, each saved locally if present. The name `result1` sits next to the outer `result` and reads like a second copy of it, but it is really the `BasePullData` payload. I will call it `pullData`. In the day-reminder click handler, `blocks2` holds the date blocks built from `dayAdapter.getData()` just after the picker is shown. That list controls whether the tips line shows (hidden when the size is above one) and is what `containsTodoTime` checks against on confirm. The "2" suggests a second list that does not exist, so `shownBlocks` fits better. It is captured by the anonymous `TimeChosenListener`, so it must stay final, and it does.

This is a rename only. I am not restructuring the nested null checks or pulling the presenter casts into a local, because that would mix behaviour-neutral cleanup with actual edits and make review harder. The new names must not shadow anything in scope. `pullData` should be safe, though I should still check the surrounding method. The anonymous listener's `onConfirm` parameters are `hour` and `minute`, so `shownBlocks` does not clash with them.

The same cleanup goes into the related menu pager adapter, time-helper adapter and plan detail screen. There, numbered or misspelt names such as `position1`, `selecedIds`, `params1` and `list1` get descriptive ones. No test should need to change. It is worth running any existing plan-edit tests and checking two things by hand: the picker tips still hide when there is more than one row, and picking a duplicate time still brings up the same-reminder dialog.